The websocket listener handles a server-side close in onClosing and a failure in onFailure by repeating the same reconnect logic in two places. That copy can drift, and then one path might reconnect differently from the other. Both events should share one reconnect behaviour, with no change in what happens at runtime.

Right now onClosing calls webSocket.close(1000, null). Then, if mStarted is true and the socket is the current mWebSocket, it logs, clears mWebSocket, removes any pending mRestartRunnable, posts it again after mBackOff, and doubles mBackOff. onFailure runs the same guarded sequence, and its comments explain the mStarted and current-socket checks and why the pending restart is cleared first. The only difference between the two is the event name in the log text. The duplication exists because the onClosing path was probably copied from onFailure. I will move the guarded body into one private helper in the listener and pass it the event name. The log then still reads "Websocket onClosing reconnecting" or "Websocket onFailure reconnecting", as it does today.

onClosing keeps its close(1000, null) call ahead of the shared helper, so that ordering stays as it is. The helper has to keep the onFailure comments and the rest of its existing body, and it must keep the mStarted check and the identity check against mWebSocket, so that a stale or stopped socket never queues a restart. A test should check that each event, on the current socket while started, queues exactly one restart and doubles the back-off. It should also check that nothing is queued after stop() or for a socket that has been replaced.